The gallery loader passes a bare literal 1 as the value for the media_type filter. A reader cannot tell that this means image rows. The query should state its intent plainly while still selecting exactly the same image rows it selects today.

The loader callbacks build a selection string that ends in "media_type=? AND _size>0" and bind the placeholder with String.valueOf(1). The 1 is MediaStore's image media type, but nothing near the call says so. A maintainer could easily mistake it for an arbitrary flag, or "fix" it to the wrong value. I'll bind MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead and import android.provider.MediaStore. That constant is the framework's own name for the value, so it documents itself. I prefer it to a local constant or a comment, which would duplicate the framework definition.

The behaviour must not change. The constant's value is 1, the selection string and the _size>0 filter stay as they are, and the argument is still passed through String.valueOf. A test should confirm that the loader still returns only image rows with a non-zero size. The week threshold elsewhere gets the same treatment through DateUtils.WEEK_IN_MILLIS.